The session-ending code in this package reaches the SDK through unclear single-letter names. It calls r_2.b() for the application context and r_2.c() for the application id. It reads a settings field d as the session timeout. Nobody can tell from reading it which preferences are cleared, where the context comes from, or what the timeout means. The session start path and other event helpers have the same problem. I want these call sites to read as plain SDK calls with meaningful names. Behaviour must stay identical, including the 60-second fallback timeout.

SessionEndTask does two jobs. When a session ends, it opens the default SharedPreferences from r_2.b() and removes the stored SessionInfo and SourceApplicationInfo keys. It also schedules the end task. The delay is com.facebook.internal.r_2.b(r_2.c())?.d in seconds, or 60 when that lookup returns null. The comments don't explain these calls as the context, the app id, and the session timeout. Neither do the names themselves, and that gap is the whole problem.

My plan is to swap in the named SDK entry points. The import becomes FacebookSdk. Both preference edits use FacebookSdk.getApplicationContext(). The delay uses FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId())?.sessionTimeoutInSeconds ?: 60. I am only renaming calls and not restructuring. For example, I keep the two separate edit blocks rather than merging them into one editor. That keeps behaviour, key strings, and the 60-second default exactly as they are. The preference key literals stay untouched.

The same timeout expression appears in SessionStartTask, where it is multiplied by 1000 against a millisecond gap. I change it there in the same way so both sides agree. UserIdStore, EventStateMap, AnrReporter, DeprecatedEventFilter, RestrictiveParamManager and FacebookProxy use the context and app-id calls too, so I update them together. FacebookProxy still imports r_2 for other uses, so that import stays. The r_2.f settings calls elsewhere probably need a separate look. A test should pin down three things: ending a session clears the listed keys, null settings give a 60-second schedule, and a configured sessionTimeoutInSeconds is used.